In LoginResult, the constructor parameter and the local names in equals and hashCode are generic and uninformative (str, obj). They should say what they hold, so that the small value class reads clearly and matches the naming cleanup being done on similar classes.

LoginResult holds a single nullable String field, error. The constructor takes it as str. equals takes obj, checks for identity, checks the type with instanceof, and then compares error using Intrinsics.areEqual. hashCode copies the field into a local named str and returns 0 when it is null, or its hashCode otherwise. None of these names say what the value is. I will rename the constructor parameter to error. The equals parameter becomes other, which is the conventional name. The hashCode local also becomes error. The same renaming is going on in InstalledApp, NetResult and SearchResults, so this class should follow the same pattern.

This is purely a rename. The logic stays exactly as it is, including how equals handles null, the 0 hash for a null error, and the unchanged toString. I am keeping the hashCode local instead of reading the field twice, so the code still has the same shape. Because this.error is qualified everywhere, the parameter named error does not shadow the field in a way that matters. Existing equality and hash tests, if there are any, should pass unchanged. It is worth confirming that a null error still hashes to 0 and that two instances with equal error strings compare equal.